CommunityPager calls its EventBus and database query helpers through single-letter methods (a, b, e) whose meaning is unclear from the call site. This makes the subscription lifecycle, the dream-record count and the VIP check hard to read and review, and probably ties them to names the libraries do not document. These calls should use the libraries' documented method names. Behaviour must not change: the page still subscribes and unsubscribes with the fragment, still counts only this user's usable dream records, and still treats a missing user as non-VIP. The same cleanup is going on in other screens.

This fragment uses single-letter methods in several places. It subscribes with EventBus.getDefault().a(this) and releases in onDestroy with b(this). In the dream-talk click handler it counts records with LoginID.a(loginUser), DreamData.b() and DreamData.b("change"). In isVip it reads the stored user with queryBuilder().e() and filters memberships with UserId.a(...). From how each call is used, these are register and unregister on the event bus and eq, isNotNull, notEq and unique on the query side. The overloaded b is the trap. With no argument it has to mean isNotNull, and with a value it has to mean notEq. So the count stays "this user's records where DreamData is set and is not 'change'", and mixing up the two would silently change when the no-dream tip appears.

I rename these calls to the documented names and keep the logic exactly as it is. That matches the other screens in this cleanup, such as ReportPager, whose DataType.b(100) becomes notEq and EndTime.b() becomes isNotNull, and WalletPager. I leave the builder-level a(...), g() and d() in this file alone for now. Some other screens already move to where and list, so those names here still need a look in a follow-up. I don't mix that into this pass, so each rename stays easy to check.

The edge cases stay as they are. isVip still catches exceptions and returns false when unique() finds no user. The count still applies only when loginUser is non-empty and not "default". Tests should check that the count leaves out records whose DreamData is null or equals "change". isVip should return false when there is no user row and true for a membership that has not expired. The fragment should also be unregistered from EventBus after onDestroy.